When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback works from the wrong entries. Also, after an expansion is cancelled, the code carries on instead of stopping. The audio service should receive the expanded playlist, and a cancelled expansion should end the work there.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error for `originalPlaylist.id`. It then falls out of the if/else chain and keeps executing whatever follows, which probably includes the later status and broadcast handling. That can overwrite the cancelled status or emit extra broadcasts. Returning right after the cancellation error ends the work cleanly. On success, `AudioService.onPlaylistExpanded(originalPlaylist)` passes the source playlist, and a comment even notes that it does. But the whole point of expanding is for the service to play the resolved entries, so I pass `playlist` and drop the misleading comment.

The call sits inside the `playlist != null` branch, so the argument is non-null there. The other playlist manager class makes the same mistake with `sourcePlaylist`, and I fix it the same way by passing `result`. A test should check that a successful expansion hands the service the expanded object, and that a cancelled expansion yields exactly one error broadcast and no EXPANDED status.